The order history screens break when the network drops. If loading the next page of a list fails, scrolling again should fetch that same page once the connection is back, but today the list does not recover reliably. Opening an order's detail screen while offline and pressing the take button before the detail arrives should still show the confirmation dialog with its own text, not fail. Both cases need to hold, and the history tests should cover them, so that a flaky connection never leaves the order list stuck or crashes the detail screen.

The history test now checks paging by scrolling each list to the end and waiting for more rows: 14 in the full list and 11 in the unpaid one. That only covers the good path. A failed next-page request could leave the page counter already moved forward. It could also leave the loading state unreset, so a later scroll would skip a page or never fire again. The app side still needs a look for both. Separately, the detail screen reads the order in the background, and the take button's dialog probably builds its text from that detail. If the button is pressed before the detail arrives, it could hit an empty or null model.

For the paging case I'll replace each scroll-and-wait pair with a helper. It counts shown toasts through ShadowToast, goes offline, scrolls to the end, and waits until a new toast appears, which shows the failure was reported. Then it goes back online, calls onScrollStateChanged with SCROLL_STATE_IDLE to retry, and waits for the same row totals as before. Reusing those totals matters. If the list reached 14 and 11 after a failure, the failed page was fetched again and not skipped or doubled. offline() and online() in the base test point print.baseUrl at a dead local port and then back at the test server, so no real network is involved.

For the detail case, in the take-order test I'll go offline and launch HistoryOrderdetailActivity directly with an Intent that carries the pickup order's ID under "ID". Then I'll click stv_take_orderdetail and assert that the latest ShadowDialog is showing. After that I switch back online so the rest of the test, starting from the home menu, runs as before.

Edge cases: the toast wait has to compare against the count taken before going offline, or an earlier toast would satisfy it. online() must come before the idle retry, or the retry fails as well. On the app side the list adapter probably has to roll back its page index on failure, and the detail activity has to show a default dialog text when no detail has loaded yet.